The endcard email sender, like its sibling helper classes, uses meaningless parameter names (obj, endcardwebview, s, s1). These hide what each argument is. The parameters should be renamed to say what they hold, so the class reads clearly and is easier to maintain, with behaviour unchanged.

In VpaidLayoutEndcardWebViewEmailSender the constructor takes endcardwebview, s and s1 and copies them into the fields endcard, address and subject. The onReceiveValue callback takes an Object named obj and never reads it. It first calls IntentLauncher.sendEmail with the stored context, address and subject. The names give no hint of which string is which, so a reader has to trace the assignments to learn that the first string is the address and the second the subject.

I am naming the constructor parameters after the fields they fill and assigning through this., which removes the mapping step entirely. I am renaming obj to result. The sibling number dialer, icon loader and the various hiders get the same treatment so the set stays consistent. Argument order and field types stay as they are, so no caller has to change. There is no behaviour to test, but an existing sendEmail path should still receive the address and subject in the same order.